The wheel-picker confirm listeners (house filter in search, salary filter, marriage/love-times/state in user editing, region picker) are still written against the map-based wheel adapter and its `getItemMap` accessor. The wheel widgets now need to work with the array-based adapter, so these listeners must read the selected item's "name" and "value" through that adapter instead. Picking, the "不限" clearing behaviour and stored values must stay exactly as they are.

Today `HouseSelectConfirm` holds a `MapWheelAdapter` and, on click, hides `houseDialog`, reads the current entry with `getItemMap(wheel.getCurrentItem())`, and trims its "name". If the name is not "不限" it puts the entry's "value" under "house" in `conditions`; otherwise it removes "house". The sibling confirm classes follow the same pattern, and the region picker casts each wheel's adapter to the map adapter. The listeners are being moved to `ArrayWheelAdapter`, whose items are probably the same maps, so the natural accessor is `getItem(index)` returning the map directly. I keep the constructor parameter named `mapWheelAdapter`, because only the types change.

The alternative of adding a `getItemMap` shim to the array adapter would keep two ways to read an item. Switching each caller is cleaner, and it has to happen across every confirm class at once or the project won't compile. Whoever constructs these listeners (the click handlers that build the dialogs) must pass an `ArrayWheelAdapter` now; that still needs a look. The items have to be maps that contain "name" and "value", or the `toString` calls throw, just as before. A test should check that choosing "不限" removes the "house" key, and that choosing any other entry stores its untrimmed "value".